In the debug screen, the camera capture result is handled by an unclear, shared helper class, `a_2`, instead of code that says what it does. A photo taken with the camera should show in the same image frame as a picked image. That behaviour should be plain to read and keep working.

Today `cameraLauncher` registers `ActivityResultContracts.TakePicture()` with an instance of `androidx.constraintlayout.core.state.a_2(this)`. That is an unclear helper class, and it also served as the pick callback in `WebActivity` and as a cached state in `SystemPickImage`. Those other places are moving to typed callbacks: `SystemPickImage` now has a `pickCallback` of type `(Uri) -> Unit`. So `a_2` is probably going away, and this site has to stop depending on it. I'd rather write the handler inline than add yet another small class. The intent, showing a captured photo in `binding.frameImage` the way a picked one is shown, then sits right next to the launcher.

The lambda takes a nullable `Boolean` and loads only when `taken == true`. A cancel, a null result or a false result leaves the frame untouched. It loads `feedbackImgFile` through `Glide.with(this)`. That getter builds a new File for the same cache path on each access, so it points at the file the camera just wrote. A test should check that a successful capture fills the frame and that a cancelled one does not.